AttributeCursorAdapter still builds on an in-house cursor adapter base and an unclear `h.i` context type. This keeps it from working with the standard Android loader and cursor APIs that the list fragments are moving to. It should accept an ordinary, nullable Context and a nullable Cursor, and keep binding rows by viewType_ exactly as it does now.

Right now AttributeCursorAdapter extends app.cursor.BaseCursorAdapter, whose constructor takes (flags, cursor, context). It accepts a context typed as `h.i`, which is unclear, and its bindView also receives that type. The fragments that use it, such as PlaceListFragment and UnitListFragment, are switching to androidx LoaderManager and CursorLoader. They will feed the adapter through swapCursor, and in onLoaderReset they will pass null. So the adapter needs a standard base that handles a null cursor and exposes swapCursor. It also needs to take a plain android.content.Context.

The framework's ResourceCursorAdapter already provides this. I import it under the alias BaseCursorAdapter, change the superclass call to (context, flags, cursor, 0), and make both context and cursor nullable. The bindView override switches to android.content.Context, and the per-viewType column reads stay the same. Two things still need checking: that no subclass relies on the old base, and that passing flags in the layout position is fine. That depends on whether the class overrides newView, which I need to look at. A test should confirm that each viewType binds its expected columns, and that swapCursor(null) clears the adapter without crashing.